The presenters call the same backend operations under different ApiService method names. Recording app usage, fetching the hotline via app detail, and getting the SuKang URL each go by several names. We want one consistent name per operation across all presenters, so callers agree and the API surface stays maintainable.

SearchServicePresenter calls apiService.addRecord to record a service use, apiService.appDetail to fetch the service hotline, and apiService.suKang to get the SuKang code. The other presenters reach what look like the same operations under other names. Usage is recorded via addData, addMyApp or addRecord. The hotline comes from getAppDetail, hotline or serviceHotline. SuKang goes through getSuKangCode or suKang. The root problem is probably one backend endpoint per operation that has picked up aliases in ApiService, which makes it hard to tell which method is correct.

I'm settling on one name per operation: addAppData, queryAppDetail and getSuKangUrl. In this file I only change the call sites. The request models and callbacks stay as they are. The ApiService interface still needs checking so that these names exist and the old aliases are removed rather than left dangling. A compile check across all presenters is the real test. A request-path assertion per method would pin the endpoints down.